Post entities use inconsistent names for the same data. Depending on the class, the post identifier is called `id`, `label` or something else, and the thumbnail is `thumbnailUrl` or `thumbUrl`. The MAV worker even stores the post id in `label` and the module id in `count`. This makes readers guess what a field holds and easy to misuse. The field names should be uniform and say what they hold.

In the MUB search worker, every path that builds a `ModuleEntry` assigns the post identifier to `entry.id`. That covers both scraped HTML paths, the Blogger path and the WordPress path. One scraped path falls back to the absolute `postUrl` when the raw id is empty. The name `id` is ambiguous because it reads like a row key, not a source post id. One sibling entity, PostRecordA, carries the same value under `label`. The wider rename gives the field one meaning everywhere as `postId`, and the thumbnail field becomes `thumb`. Here that means switching all four assignments to `entry.postId` and keeping the values and fallback logic exactly as they are.

A thinner alternative would be comments telling readers which field means what, like the old MAV comment does. That leaves the trap in place. The rename touches the entity classes, the DAOs and any query or sort by column name, which I still need to check. Persisted schemas probably need a migration or a version bump. Tests should pin that a saved `ModuleEntry` round-trips `postId`, including the `postUrl` fallback when the id is empty.